Navigation calls in the app go through NavigationHelper, which is reached in several inconsistent ways: from(), getInstance(), get(), of() and getNavigator(). We want all screens to use one navigator with consistent method names, so navigation behaves predictably and is easier to maintain.

In BaseActivity, initTracking records the first launch only when the activity is not yet initialized and trackAppStart is true. It does this through NavigationHelper.from(BaseActivity.this).trackFirstLaunch() and then sets initialized. Other callers reach the same helper through getInstance, get, of or getNavigator. Their method names also drift from what they do: openSpoints, openImagePreview, toLogin, openPage and so on. I am moving every caller onto IntentNavigator, built directly from a Context with its constructor, and using its method names. Here that means new IntentNavigator(BaseActivity.this).trackFirstLaunch(), with the guard and the initialized flag left as they are.

Swapping the import here is not enough. Every NavigationHelper call site across the project has to move at the same time. Some calls also change shape. toLogin becomes openLogin(false), and the contact and help entries become openWebView with a URL string. Once everything has moved, I still need to check whether NavigationHelper can be deleted. A test should pin down that initTracking(true) calls trackFirstLaunch only once per activity, and that initTracking(false) never calls it.